In the technician "all problem cars" list, switching between car-type tabs (China, Europe, America, Asia) or pulling to refresh can show wrong rows. If an earlier request answers after a later one, its rows end up on screen under the wrong tab. And when a refresh or tab switch succeeds but returns no cars, the previous tab's cars stay visible as if they belonged to the new selection. The list should always reflect only the latest request, and an empty successful result should clear it.

Right now the load method puts page, size and series_id (the cartype set in onClick) into the request and hands an anonymous callback to getProblemVehicleListItem. Every response is applied: the refresh indicator stops, and a non-empty result clears the adapter when isRefresh is set, then calls setData. Nothing ties a response to the request that produced it, so a slow reply for an old tab can land after the reply for the current tab and replace or mix its rows. Separately, isRefresh is only consumed on a non-empty page. An empty page goes to the else branch, which only toasts, so the old rows stay.

For staleness I keep a requestSeq field on the fragment, take a final copy incremented per request, and have onResponse return early when the copy no longer matches. That is cheaper and more general than comparing cartype and page, which would not catch two refreshes of the same tab. Stale callbacks also skip stopRefreshData, which is fine because the newer request will stop the indicator. The callback probably runs on the main thread, so a plain int is enough, but that needs a check.

For the empty case, inside the else branch I clear the adapter, call notifyDataSetChanged and reset isRefresh only when isRefresh is set and stateCode is 4. The new comment takes stateCode 4 to mean a successful page with no data; that needs confirming against the HTTP layer. A failed refresh should still keep the old rows, so I do not clear on other codes. The existing toast logic runs after the clear, so isHasData will probably be false and the second toast branch shows. Tests should fire two tab switches with out-of-order replies and check only the last is applied, and check that an empty successful refresh empties the list while a failure does not.